When a shop is looked up for one connection, the list of tax rule groups can include groups that belong to a different connection. This happens when a group with the same taxRulesGroupId exists under more than one connection. The list should contain only that connection's own groups, so users never see or pick another connection's tax rules.

Right now getTaxRules in TaxRulesGroupDaoImpl joins DbTaxRulesGroup to DbTaxRulesGroupToShop and filters only the link table: its connectionId, its shopId, and a matching taxRulesGroupId. Nothing limits g to the same connection. DbTaxRulesGroup probably holds rows from several connections, and ids are probably only unique within a connection. So one link row can match every group row that shares its id, and the result then holds duplicate or foreign names.

The simplest fix is to add g.connectionId = gs.connectionId to the join condition. That keeps two bound parameters, so the bindString and bindLong calls stay as they are. I could instead bind connectionId a third time against g.connectionId, but comparing the two columns avoids changing the parameter count. This is generated Room code, so the @Query text on the abstract TaxRulesGroupDao probably needs the same edit, or the next build will overwrite this one. A test should insert two groups with the same id under different connections, link only one of them to the shop, and assert that exactly that group comes back. A second check should confirm that a shop with no links still returns an empty list.